Changing a conjunction's declaration on a locked (released) service misbehaves. The base declaration change branches the service, yet the conjunction then also pushes the new declaration onto its own children, or drops them, on the original locked service. Separately, deleting a conjunction's children with declaration 4 clears them without notifying listeners, so editors show stale children. Both should be fixed.

Conjunction.setDeclaration calls super.setDeclaration first. When the service is locked, that call branches the service, and the branch's conjunction runs this same override. After super returns, though, the method carries on against the locked original. For 1 or 3 it sets 1 on every child; for 4 it calls dropSelf on each child and clears childAttributes. That work is already done on the branch, and doing it again on the locked service is wrong. I'll return right after the super call when service.isLocked(). This follows the guard ResourceInterface now uses in both of its setDeclaration overloads. It is simpler than checking for the lock inside each branch of the method.

The declaration 4 path also clears all children but fires no event, so listeners never learn the children are gone. I'll call fireAttributeChangedEvent(service, getLocalID()) through the project's event handler once the children are cleared. The doc comment needs updating for both points. Tests should pin down two things. A locked service keeps its children untouched while the branch gets the change. Declaration 4 produces exactly one change event for the conjunction.